The Java-side code needs to combine the latest values of three flows through a suspend transform built as a plain four-argument function. Kotlin's `combine` cannot be called from there in that form, so a refresh flow that depends on three sources cannot be assembled. It needs a callable entry point.

This file already bridges the gap for `map`. The Java side can only hand over a suspend lambda as a plain function that takes one extra argument, the continuation. The existing `map` overload takes a two-argument function and casts it to `suspend (T) -> Any` before delegating. There is nothing equivalent for combining three flows, so callers that need the latest values of three sources have no way to reach `kotlinx.coroutines.flow.combine`.

I'll follow the same pattern. I'm adding a top-level `combine` that takes three flows and a four-argument function, casts it to `suspend (T1, T2, T3) -> Any`, and calls the library function by its fully qualified name so it doesn't recurse into itself. The cast is unchecked. It only works if the lambda really is a suspend lambda whose last parameter is the continuation. A plain function would fail at runtime, which is the same risk `map` already carries. A test should combine three small flows and check that each emission reflects the latest value from every source.